Several activities still wrap findViewById results in explicit casts, such as to ConstraintLayout or Button, that the compiler and lint flag as redundant. The ones that aren't needed should go. That cuts the warnings and makes the view-lookup code easier to read, with no change in behaviour.

In Main9Activity the ConstraintLayout named layout is fetched with an explicit (ConstraintLayout) cast. In the button loop, the setBackgroundResource call goes through a (Button) cast. Now that findViewById is generic, the assignment already infers ConstraintLayout. setBackgroundResource is declared on View, so that cast gives nothing. These casts are pure noise. I'll drop them and leave the behaviour as it is.

I'm keeping the (Button) casts on setCompoundDrawables, setText and setTextSize. Those methods belong to TextView, not View, so the bare return type can't be used there. Inlining a target type into a chained call won't work the way it does in an assignment. The same cleanup applies to the other activities, Main7, Main8, Main13 and Main14. Wherever a lookup is assigned to a typed variable, or only View methods such as setBackgroundResource or setVisibility are called, the cast goes. Nothing here needs a new test beyond confirming that the build compiles and the screens lay out the same.